The bridge tests cover generating execution plans against universes that already exist. None of them covers the full path a user takes: a universe is designed over real database tables, published to a folder, and then queried from a separate session that reads it back from its file. Without that, a break anywhere between publishing and SQL generation could go unnoticed. What is wanted is a test that designs and publishes a universe over two joined tables, asks the bridge for an execution plan with a filter, runs the generated SQL, and checks that the rows are correct.

The existing tests in DSLBridgeTest send a "generateExecutionPlan" request to the QueryService over the bridge. They check only that the native query string mentions a table, for example CUSTOMER. That tells me the plan touches the right table. It tells me nothing about whether a universe made by the design tool survives publishing and reloading, or whether the SQL joins tables correctly and filters correctly. I want one test that goes all the way from design to rows.

For the data I use an in-memory H2 database with DB_CLOSE_DELAY=-1. That way the schema outlives the setup connection, and the same URL can be reused later to run the SQL. The schema has two tables linked by a foreign key, CUSTOMER and ORDERS, with ORDERS.CUSTOMER_ID referencing CUSTOMER(ID). The data is chosen so that a filter on the city Paris gives an answer I can know in advance: Anna has two orders, of 5 and 9, and Bert has one, of 7. DesignToolHost does the design side. It opens a session on the temp folder, creates a connection and a "Sales" universe over both tables, and publishes the universe to the folder. I then log the design session off, so the query side cannot quietly reuse objects still held in memory. Instead it opens its own file-system session and finds the universe through DataSourceFactory.createDataSourceInfo("Sales.unx").

The query spec needs business object identifiers. The design tool generates these, so I cannot hard-code them. I add a small helper that walks universe.getRootFolder().eAllContents() and returns the identifier of the BusinessObject whose business name matches. It returns null when nothing matches. A null would probably surface as a failed plan request rather than a clear message. I accept that, because the names "Name", "Amount" and "City" are assumed to follow from the design tool's naming of the columns. That assumption still needs a check against how DesignToolHost names its objects. I reuse the XMI QuerySpec shape that the other tests use: two result objects, one comparison condition with the constant operand "Paris", and unlimited rows and time.

I could have stayed with the existing pattern and asserted on fragments of the SQL text. Generated SQL varies in aliases, join syntax and ordering, though, so string checks would be brittle and would prove little. Running the SQL against the same H2 database checks what actually matters. Selecting both columns forces a join, and the filter is on a column from the other table than Amount, so a missing or wrong join gives wrong rows. I collect the rows into a set of "name amount" strings. That way the check does not depend on row order, since the query has no ORDER BY.

The test should fix the set of rows at exactly "Anna 5" and "Anna 9". A missing join would give a cross product or an error. A dropped filter would bring in "Bert 7". The SQL goes in the failure message so a mismatch is easy to diagnose. Before that, I assert Command_Status_Success, with the bridge's error message attached.

Supporting this takes a few new imports: ResultSet, HashSet, TreeIterator, EObject, DesignToolHost, DataSourceFactory, Universe and BusinessObject. The design-tool and H2 classes also have to be on the test classpath. The new test sits after the existing plan test, with the helper placed just before it.